The AdMob and AppLovin ad providers identify ad formats with bare numbers: 0 for interstitial, 1 for rewarded, 3 for app open and 4 for native. These numbers appear in each provider's load dispatch and in every call back into the ad controller to start or advance a format. Readers have to rely on comments to know what a number means, and a typo would still compile. Each provider should refer to formats by the shared names the ad controller defines, with no change in behaviour, so the providers and the controller stay consistent.

In AdAdmob, the method that receives a format and a param switches on the literals 0, 1, 3 and 4. Those cases call LoadFullAd(false), RV_Load(), LoadOpenAds(param == 1) and LoadNativeAd(). Other values, including 2, fall through and nothing loads. The same literals also appear in the calls back into Applet.netManager.adControl. After an interstitial or rewarded ad is dismissed, LoadFormatStart(0, 0) or LoadFormatStart(1, 0) runs. When a format's retry counter is cleared after repeated failures, LoadFormatNext runs with 0, 1, 3 or 4. AdApplovin has the same pattern and the same numbers.

The problem is readability and drift. The meaning of each number lives only in comments. Nothing ties a provider's 3 to the controller's idea of app open, and a wrong digit in one callback would pass the compiler. I want both providers to use the format names from AdControl: FORMAT_INTERSTITIAL, FORMAT_REWARD, FORMAT_APPOPEN and FORMAT_NATIVE.

An enum would be more type-safe. But it would change the signatures of LoadFormatStart, LoadFormatNext and the abstract load method in AdsInterface, and it would touch everything that passes these values around. That is a bigger change than this cleanup needs. Int constants keep every signature the same. They only work as switch case labels if they are compile-time constants, so I still need to check that AdControl declares them as static final int, and that their values are exactly 0, 1, 3 and 4. If any value differs, dispatch silently changes. The second argument of LoadFormatStart and LoadFormatNext stays a literal 0, and the app-open "show when loaded" check on param == 1 stays as it is. The existing comments that describe formats by number still match the values, so I can leave them.

AdApplovin gets the same substitution in its switch and callbacks. Other callers of LoadFormatStart or LoadFormatNext elsewhere in the project probably use literals too and still need a look. A test should pin down the current behaviour. Each of the four named formats should dispatch to the same loader as before. Format 2 and unknown values should still be ignored. After a dismissal or after retries are exhausted, the controller should receive the same format value as it does today.